MainActivity keeps its loaded interstitial ad in a field named consentForm and loads it through a method named requestConsent. It also looks up the ad unit by a raw numeric resource ID. The names suggest a consent dialog, which misleads anyone reading or testing the ad flow. The raw ID breaks silently if resources are renumbered. The names should say what the code does, and the ad unit should come from a named string resource.

Right now requestConsent builds an AdRequest when adFree is false and calls InterstitialAd.load with getString(2131820670) and an InterstitialLoadListener. That listener stores the loaded ad in consentForm on success and clears it on failure. In the resume path, if consentForm is non-null and ads are on, the ad is shown and the next one is requested; otherwise the activity finishes and relaunches. Nothing about consent happens here, so I'm renaming the field to interstitialAd and the method to loadInterstitialAd. The @JvmField annotation stays, because the Java listener and the tests reach the field directly. The hard-coded integer only works as long as the generated R values stay fixed. I'll use R.string.interstitial_ad_unit_id instead; I still need to confirm that resource exists with the right unit ID.

The behaviour must not change: same adFree guard, same show-then-reload on resume, same relaunch otherwise. Because the field is public, every Java reference has to be renamed together. That means InterstitialLoadListener's success and failure branches, AdsTest, MainScreenTest and BillingTest. The tests should keep pinning down three things. A failed load leaves interstitialAd null. The ad-free start never loads one. Returning from settings shows the ad, replaces it with a new instance, and relaunches only once.